The profile tests leave two behaviours unchecked. The edit-model-info screen is only ever tested for a member who has never submitted identity verification, so it always shows "未认证". Nobody confirms that a member with a pending verification sees "认证中" in the verification field. Likewise, the model card detail screen is only checked for its text fields. Nobody confirms that the big image and the four thumbnails actually load. Both are visible to users, and both should be covered so regressions surface.

Right now editModelProfileSavesPickedValues creates a member with PROFILE, adds one work-experience entry through addJingli, opens the editor, and asserts the field texts. For R.id.tvRenzheng it expects "未认证". That only covers the default, never-verified state. I want to cover the pending state instead. So before the editor opens, I'll submit a verification through the same api helper the test base already uses, hitting "/UserApi/verify/" with user_id, a name and an ID number. The expected text then becomes "认证中". I'm assuming a freshly submitted verification stays pending and isn't auto-approved. If the backend fake approves it immediately, the assertion fails and tells me so. The other editor assertions shouldn't depend on verification status, so they stay as they are.

In the card detail test, the code already waits for tvName to read "小2" before checking height, weight and measurements. Images load asynchronously, so a plain assertion on getDrawable right after opening would be flaky. I'll loop over R.id.ImgBig and Img1 through Img4 and call waitFor on each ImageView until its drawable is non-null, reusing the polling helper the text check already uses. That needs an import of android.widget.ImageView. The lambda captures the loop variable; in an enhanced for loop it is effectively final, so this compiles.

What this pins down is that a pending verification renders as "认证中", and that all five card images end up populated. I'm not asserting anything about which image lands in which slot.